The single-argument dispatch lambda is hard to read. Its parameter is just `o` and the shared return value is `k`, so the lazy-list branch and the Calendar branch say nothing about what they receive or return. The Calendar branch also reads a dispatcher value into a local that nothing uses, along with an import that exists only for it. I want clear names and no dead code, matching the naming cleanup going on in the other composable dispatchers, so the next person can follow the pause-and-resume flow. Behaviour must stay exactly the same.

`l(Object o)` switches on `kind`. Case 10 casts `o` to the lazy-list scope `z.g_2`, adds the items and returns `k`, which holds `A_2.a`. The default case casts `o` to a `Calendar` and logs the pause time under "PauseAndResume". It then schedules the reminder with the `AppSettings`, sets the `Z_2` state to false, passes the same Calendar to `onChosen`, and returns `k`. In between, it assigns `J_2.a` to an `i6.e_2 dispatcher` local that is never read. That line is the only reason `b6.J_2` is imported.

I'll rename `o` to `argument` and `k` to `unit`. That matches how the sibling `h` overrides are moving to `composerArg` and `changedArg`. The comment in the default case that says "o must be a Calendar" has to follow the rename. I'll also drop the unused dispatcher local and its import. I considered putting the dispatcher to use instead of deleting it, but nothing in this branch hands work off to another thread, so wiring it in would change behaviour rather than tidy the code. One edge case: reading `J_2.a` touches that class. If `J_2` does meaningful work during static initialisation, dropping the read could move that work later. That probably doesn't matter, but I'll check `J_2` before deleting.

The uses of `k` in case 10 and the default case also need the new name, so the method still compiles. A test should pin down the default case. Given a Calendar, it logs, schedules through the settings, sets the holder to false, calls `onChosen` once with that same Calendar instance, and returns `A_2.a`. A second check should confirm that case 10 still returns the unit value after adding its items.